In UserProtocolActivity, the sizing method smallContainer takes a second parameter named just `t`. That name gives no hint that it is the container's height-to-width proportion, so callers and readers have to trace the arithmetic to find out. The parameter should have a self-explanatory name, and behaviour must not change.

smallContainer(ratio, t) sizes the protocol container in two ways. In portrait it takes width as widthPixels times ratio and sets height to width times t. Otherwise, when isLandscape() is true, it takes height as heightPixels times ratio and sets width to height divided by t. So t is always the height-to-width aspect of the box, and the nearby comment about width being derived from height only makes sense once you know that. Renaming the parameter to heightToWidth says this where it is declared and at both places it is used. It is cheaper than adding a comment or a named constant at each caller.

This is a rename only. The casts, the isLandscape() branch and the lookup of wx_protocol_container stay as they are. Because Java parameter names are not part of the method signature, callers and any subclasses that override this protected method still compile unchanged. A division by zero when the value is 0 in landscape is a possible edge case, but it exists today and the rename does not affect it. No new test is needed, though checking the portrait and landscape dimensions would confirm nothing moved.